The touch handling in SpanMovementMethod compares MotionEvent actions against bare numbers (1 and 0), and a comment has to explain what they mean. It should refer to the platform's named action values instead, so readers and reviewers can see which events trigger span clicks and highlighting. Behavior must not change.

Right now onTouchEvent reads event.action and checks it against 1 and 0. A comment explains that 1 is up and 0 is down, and that every other action goes straight to Touch. Inside, the same literals decide between calling onClick on the first ClickableSpan (on up) and setting the selection over the span's range (on down). The logic works, but the literals hide the intent, and the comment is the only thing tying them to meaning. I'll swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are 1 and 0, and trim the comment to just the routing note.

Behavior stays identical: same branches, and event.action is still compared rather than actionMasked. I keep it that way on purpose, so any pointer-indexed action keeps falling through to Touch exactly as it does now. Nothing else in this file needs touching. The same cleanup of raw numbers is happening in other views, with styleable indices and SDK version checks. A test should confirm that up on a span fires onClick, that down selects the span range, and that a move is passed through.